The chat welcome screen's delegate drives its inner templates and questions lists through unclear single-letter calls and pokes a bare field on each list adapter to attach the item-click handler. Anyone reading or changing how the welcome blocks are filled has to guess what those calls do. I want these calls to read clearly: giving a list its templates or questions, and attaching the handler that reports which suggestion was picked, should be obvious at the call site. The screen must behave exactly as it does now; this is about readability and safer upkeep, not new features.

The delegate binds two block types. For the templates block it clears the inner list through templatesAdapter.w(emptyList) when the content is null. When the template list is empty it also hides the block root, and it clears the list the same way. Otherwise it shows the root, sets the title, passes the templates to w, casts the parent adapter to ChatWelcomeAdapter, wires the header title and arrow clicks, and then assigns templatesAdapter.d a new WelcomeItemClickListener with index 0. The questions block works the same way, using questionsAdapter.w and d with index 1. Questions that are null or empty clear the list and leave visibility alone. Nothing is wrong with the flow. The problem is that w and d say nothing, and writing d directly bypasses the adapter.

I plan to give each adapter an intention-revealing API: setTemplates and setQuestions for the list, and setListener for the click callback. I will also call the listener class SuggestionSelectCallback, because it reports a chosen suggestion back to the parent adapter. I prefer a setter to making the field public under a better name. A setter keeps the adapter in charge of its own state and matches how the other call sites in this effort are moving toward named accessors. setListener must stay a plain assignment so that behaviour does not shift.

The edge cases stay as they are. A null item still resets the inner list, so a recycled holder does not keep stale rows. The listener is still set only on the non-empty path, so an empty block keeps whatever callback it had, which I am not changing here. The cast to ChatWelcomeAdapter still throws ClassCastException for any other parent. The indices 0 and 1 passed to the callback must not be swapped.

The two adapters need the new methods, replacing or aliasing w and d. Every other use of WelcomeItemClickListener needs a look and a rename. A test should bind null content and check that the list is cleared. It should bind empty templates and check that the block is hidden and cleared. It should bind non-empty templates and check the title, the list contents and a callback carrying index 0. It should check that null or empty questions clear the list, and that non-empty questions set the list with index 1.